The prayer callbacks, including BuyGiftPropScoreCallback, still extend the old `e3.HttpFinishCallback` base. The rest of the app is moving to OkGo's string callback. These classes should sit on that same base so the module builds against one consistent HTTP callback layer.

BuyGiftPropScoreCallback is a Kotlin class with these constructor parameters: fubiCost, context, scoreText, prizeScoreText, and a (Boolean, String) callback. It extends `HttpFinishCallback<String>` from `e3` and overrides `onError(result: CallResult<String>?)`, calling super there. Sibling callbacks and the lamp activities are being switched off the old `HttpFinishCallback`/`HttpDataCallback` types and onto `com.lzy.okgo.callback.StringCallback` and a Gson callback. I want this class on the same base so the codebase does not mix the two. I'm doing the minimal swap: change the import and the supertype to `StringCallback<String>()`, and leave the body alone.

That only compiles if `StringCallback` takes a type parameter and keeps the same `onError`/`onSuccess` signatures using `net.elrarix.HttpResult`, which is imported here as CallResult. I still need to check that, because the Java call sites use it without a type argument. A test should show that success is still reported only after the local update finishes, and that errors still reach the callback with false.